The notifications screen works, but its code is hard to read. Local variable names mix styles and spellings: a misspelled "entitiy" for the selected notification, lowercase "nextbuttonId" and "buttonids", snake_case "has_notifications", and "deleteButtonId" for a value that is simply the current button. There are redundant casts on list items, and the window height is set with a bare -1 plus a comment explaining it. I want this activity cleaned up so the names and constants say what they mean, with no change at all in how switching, loading, context-menu actions or window sizing behave.

Several methods in this activity carry names that make the intent harder to see. switchNotification looks up the index of buttonId inside the ';'-separated notificationIds string. It copies buttonId into a local called deleteButtonId first, even though nothing is deleted there. It then picks the id at that index into nextbuttonId and animates to it if it differs from the current button. loadNotifications splits AppSettings.buttons into buttonids and marks each widget with has_notifications. onContextItemSelected resolves the selected NotificationTag into a variable spelled entitiy, and the window setup assigns lp.height = -1 with a comment explaining that -1 means MATCH_PARENT.

None of this is a bug. It just has to be explained rather than read. The fix is to rename each local to plain camelCase that matches its role. deleteButtonId becomes currentButtonId, and nextbuttonId becomes nextButtonId. buttonids and has_notifications become buttonIds and hasNotifications. itemindex becomes itemIndex, and entitiy becomes tag, since the value is a NotificationTag and the rest of the file already treats notifications as tags. For the window height, I'd rather use WindowManager.LayoutParams.MATCH_PARENT than keep the literal with a comment. The constant is -1, inherited from ViewGroup.LayoutParams, so the assigned value does not change, and the comment can shrink to say only that the window spans the full height.

I also want to drop the (NotificationTag) casts on settings.items.get(...) in onContextItemSelected and in the code that saves lastListViewKey. That only compiles if settings.items is declared with NotificationTag as its element type. Since no other file changes alongside this, I need to confirm that declaration before removing the casts. If it turns out to be a raw or wider list, the casts have to stay. I considered going further, for example merging the two split loops in switchNotification or replacing the index walk with direct array access. I'm keeping this to naming and constants, though, so the control flow and every comparison stay exactly as they are. That keeps the refactor easy to verify.

A few things need care while renaming. In loadNotifications the loop declares its own int buttonId, which shadows the field. I leave that local untouched so the shadowing behaves the same and nothing starts reading the field by accident. In switchNotification the final check still compares nextButtonId against the field buttonId, not the local copy. Both hold the same value, so the result is unchanged. In the context menu, the null guards on tag must cover every guarded use the old variable had: the launchApp call, and the action block for ids 100 through 999, which reads tag.data.actions and tag.position.

Nothing outside this file should reference these locals, since they are method-scoped. The rename should therefore stay self-contained, and a compile of the project is the main check.

Because behaviour is meant to be identical, tests should pin down existing outcomes. switchNotification should return false when notificationIds is empty or when the only listed id equals the current button, and return true and animate when a different id sits at the found index. loadNotifications should leave notificationIds and notificationCount untouched when AppSettings.buttons is null. Otherwise it should count only widgets whose itemsTotal is above zero. A context item id of 102 should send actions[2], and an index past the end should send nothing while still returning true. The window should still open at full screen height.